The transaction DAO declares its suspend and observable methods with the unclear types `d_2` and `g_2`, pulled from unrelated packages. Callers cannot tell from the interface what a lookup, count or sales query yields. They have to guess or cast, and mistakes only show up at runtime. The interface should state what each method produces: nothing for the inserts and the void, a single transaction with its details, integer counts, long money sums, and lists of transactions and top-selling products for the streams. The other DAOs in this package need the same treatment so the data layer reads consistently.

Right now every suspend method in `TransactionDao` takes a trailing `d_2` parameter, and every observe method returns `g_2`. These are imported from `H4` and `app.shift.report`, and the names are unclear. Because of this, nothing in the signature says that `countAllTransactions` produces an integer, that `getNetCashSalesForShift` produces a long amount, or that `observeRecentTransactions` emits a list. The javadoc comments carry intent, such as the shared `startTime`/`endTime` bounds for `observeTotalSales`, `observeCompletedCount` and `observeGrossProfit`, but the types do not back them up.

I want to spell these out with the real coroutine types. Each suspend method gets `Continuation<? super X>`: `Unit` for the inserts and `markVoided`, `TransactionWithDetails` for the single lookup, `Integer` for the counts and `Long` for the net cash figure. The streams become `Flow` of `Long`, `Integer`, `List<TransactionWithDetails>` or `List<TopSellingProductRow>`. I use the `? super` form because that is how a Kotlin `suspend fun` appears to Java, so implementations and callers written in Kotlin keep matching. I could keep the opaque types and add casts at call sites, but that leaves the interface unreadable and moves the guessing to every caller. The row types are imported from `app.data.query`. They probably exist already, but I still need to check that their fields match what the queries select.

Nullability is an edge case. Java generics cannot mark nullability, yet `getTransactionWithDetails` probably returns null for an unknown id. The sum streams may also emit null when a period has no rows, because SQL `SUM` over nothing yields null. I should check whether the queries coalesce to zero, or whether consumers must handle a null `Long`. I also need to confirm that `markVoided` really returns nothing. The same goes for the insert methods. In the other DAOs, `UserDao.upsert` produces a `Long` rather than `Unit`, so I cannot assume the `Unit` pattern holds everywhere.

The same retyping applies to the other DAOs in this package: expenses, purchases, Brivoza payments, the cash drawer log, users, pre-orders, the sync queue, suppliers and customers. Repositories and view models that consumed `g_2` or passed `d_2` will need a look, because any casts there may now be redundant or wrong. Tests should check three things. Each query's emitted type matches the declared one. `observeTotalSales` and `observeGrossProfit` over an empty period behave as consumers expect. `getTransactionWithDetails` with a missing id is handled without a crash.